MMFBTtransfer compares the transfer service's connection state against bare numbers (0, 1, 2, 3) and reports the not-connected error with a literal 1001. Comments are all that tie these to their meanings. If the service's state values or that error code ever change, this class silently goes wrong. The checks should follow the service's own definitions, with behaviour otherwise unchanged.

Right now resume() starts the service only when getState() returns 0. sendMessage() refuses to send unless the state is 3, and in that case calls onError with 1001. The handler's MESSAGE_STATE_CHANGE switch cases on 3, 2, 1 and 0. Comments explain each number. BTtransferService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and ERROR_NOT_CONNECTED = 1001, and its comment calls 1001 MMFBTtransfer's code. Those constants are private, though, so this class copies the values instead. I'll drop private from the four state constants and from ERROR_NOT_CONNECTED, leaving them package-private. I won't make them public: both classes are probably in the same package, and nothing outside needs them. Then I'll use them in all three places. They are compile-time constants, so they still work as switch case labels. The comments restating the numbers can go. I'll keep the one explaining that listening is reported as 4, the same code ConnectTo uses.

The status codes passed to onStatus stay literal on purpose: 3, 2, 4 and 0. They are the listener-facing codes, not service states, and listening deliberately maps to 4 rather than 1. Any behaviour change would be a regression. A test should check that each state produces the same onStatus text and code as before, that resume() starts the service only in STATE_NONE, and that sendMessage() reports error 1001 when not connected.